Selected automation actions reach AutomationActionsUseCase in a different form than it expects. The new add-device-action screen now picks functions as device–function pairs. The use case should accept those pairs directly, so the selected functions can be turned into action components and saved.

Right now AutomationActionsUseCase loops over the actions list as ActionTarget items. For each one it calls getAutomationFeatureComponentUseCase.execute with RuleCategory.ACTION, the device id, and the action's component name. It then maps the result through ActionComponentMapper. The selection side now works with DeviceFunctionPair: FunctionGroupProvider builds function ids from the device id and getFunction().getPropertyId(), and AddDeviceActionViewModel keeps the checked functions as id pairs. The use case therefore has to take DeviceFunctionPair and use the function's property id as the component key, in place of a component name.

I keep the loop structure, the error reset, the buffer size and the mapping as they are, and only change the element type and the key passed. ActionComponentMapper now receives a DeviceFunctionPair, so its constructor probably needs updating. Callers that still build ActionTarget lists need a look too. A test should check that execute receives the device id and the property id for each pair, with one component per pair.